The radio screen, like the music screen and the list views, checks a media item's favourite and recently-played state by testing raw bit values (1 and 2) against its attribute field. Anyone reading or changing this code has to remember what each number means, and the places can drift apart. The checks should read as named flags, and behaviour should stay exactly as it is now.

In radio_ui the attribute bits are tested with bare numbers. setFavor and the fm_favarity click handler treat bit 2 as "collected". The code that loads attributes from the cursor tests att against 2 to call set_collect and against 1 to call set_recently. The same numbers appear in music_ui, the two list adapters and the two list activities, and ListRadioActivity also uses 4 for hand-added stations. The adapters even carry comments explaining which bit means what. I want all of these sites to use named constants on MediaItem: ATTR_COLLECT, ATTR_RECENTLY and ATTR_HANDADD. That way the meaning sits in one place, next to set_collect, del_collect and set_recently, which probably set the same bits and should be checked to match.

This is a pure rename. The constants must keep the values 2, 1 and 4 exactly, and each comparison keeps its form: the mask-equals-mask form stays that way, and so does the not-equal-zero form. Attributes already stored in the database will therefore still decode the same way. A test should check that the constant values are unchanged. It should also check that an item with both flags set still shows the favourite icon and loads as both collected and recent.